Tower range currently ignores antenna height: every fuelled tower reaches the configured maximum range no matter how tall its antenna is, so building up an antenna achieves nothing. Signal relays are also weaker than they look. They add their linked tower to far regions, but signal strength is still measured from the tower itself, so a relay cannot give coverage beyond the tower's own reach. A short tower should have a modest range that grows with antenna height, up to the configured maximum. A linked relay should carry its tower's signal to the area around the relay.

Right now the tower block entity re-measures its antenna every 60 game ticks. It then calls registerTower with the cached height but always passes QuaraDexConfig.MAX_TOWER_RANGE as the range, so every tower gets the full maximum. In getSignalAt, distance is always taken from tower.pos. The relay loop that puts a linked tower into regions within 8 chunks of the relay says this itself: a relay only fills region gaps for points the tower could already reach. The existing relay test depends on that quirk. It uses a tower at x 31 with range 100 and a player at x 130, a point that is in range but sits in an uncovered chunk.

I want a fixed base range, 64 blocks, that the antenna adds to, with the total capped at maxTowerRange. That makes height matter, and the config value keeps its meaning as the upper bound. For relays, I will take the distance as the smaller of the distance to the tower and the distance to any relay whose linkedTower is this tower. I considered raising a tower's range whenever a relay links to it, but that would spread coverage in every direction around the tower, not around the relay. Taking the distance from the nearest relay matches what the region index already does. Unfuelled linked towers should still be skipped, and the relay comment needs rewriting to describe the new distance rule.

With a smaller base range, several tests that relied on wide reach need updating. The chat test's distant listener moves closer. The radio screen's signal bar and percentage expectations change for a tower 32 blocks away. The chat tests now also expect a radio message with no other listener to report nobody, so the jammer test needs a second receiver, Bob, to confirm the message gets through once the jammer cap applies. It should check Bob's log instead of Ann's own echo.

The new tests should pin down two things. First, a bare tower gives no connection at x 100, but stacking stone from y 65 through 69 and advancing to tick 60, so the antenna is re-measured and re-registered, makes that point connect. Second, with a tower at the origin and a relay at x 300, Ann at x 320 has no signal at first. After tick 60, when the relay has probably linked, her message reaches Bob near the tower.